In the question/answer detail dialog, hot-question (SYSTEM) items and ordinary expert Q&A items break each other when the dialog is reused. After a hot question is shown, a later normal question can open with its question and answer sections still hidden. A hot question can open without its title. Separators can go missing too. Also, hot-question HTML that contains "#" or "%" is cut off or garbled. Each item should display fully and correctly, whatever was shown before it.

The dialog fills the same set of views for both kinds of items. In the SYSTEM branch, the code hides user_ask_layout, user_ask_layout2, expert_answer_layout1 and other views, then shows the HTML in the contentText WebView. The else branch hides titleText and shows replyText and da. It never sets those ask/answer layouts or mView1 back to visible. The SYSTEM branch never sets titleText visible either. So whatever state the previous item left behind carries over. The same applies where expert_reply_layout is shown but mView2 is not. My fix is to make each branch set every view it relies on, both visible and gone. I prefer that to resetting everything at the top, because each branch then fully describes its own layout.

The content is loaded with loadData and the MIME type "text/html; charset=UTF-8". loadData treats its input as a data URL, so a "#" ends the data at the fragment and a "%" is read as an escape. I will switch to loadDataWithBaseURL with a null base, "text/html" and "utf-8". That takes the raw string, keeps Chinese text correct, and leaves those characters alone. The existing reload() call stays. Whether it is still needed after loadDataWithBaseURL is worth a look.

A test should open a SYSTEM item and then a normal item in the same dialog, and check that the ask and answer layouts and the separators are visible. It should then go the other way and check that the title is visible. It should also load hot content that contains "#" and "%", and confirm the full text renders.